The photo preview screen posts its "photo selected" message over RxBus with a bare literal code, 10021. Subscribers elsewhere have to match that magic number by hand. The message code should come from the shared RxBus code definitions, so sender and receivers stay in sync and the code is searchable.

In PhotoViewActivity, when the user confirms the previewed image, a Message is built with what set to the literal 10021 and obj set to mPath. It is posted on RxBus before finish(). The number means nothing at the call site. Any subscriber has to repeat it, so a typo or a renumbering on one side quietly breaks delivery. The project already has RXBusCodeConstants. SELECTED_SCAND_PHOTO is the name I'll use for this event. I'm not renaming it despite the odd spelling, because other code probably refers to it. I'll import the class and set what from that constant.

Before switching, I need to confirm that SELECTED_SCAND_PHOTO really equals 10021. If it doesn't, existing subscribers that still compare against the literal will stop receiving the path. The nearby comment still says "10021", so I should either keep the two in agreement or update the comment. The message's payload and its timing before finish() stay the same.

Subscribers that compare against 10021 directly should probably move to the same constant; I'll look for them. A test should post from the preview and check that a subscriber filtering on the constant receives a String equal to the previewed path.